The gift offer screen in `app.promo.offer` doesn't build. The link tap handler implements `PointerInputEventHandler`, which doesn't resolve against the Compose version we use. Link taps in the offer text should keep working as they do now: the pressed link highlights, and a tap opens it.

Today `LinkClickHandler` implements `PointerInputEventHandler` through an extension-style `PointerInputScope.invoke()` and calls `detectTapGestures` on that receiver. In `onPress` it turns the position into a character offset and drives the highlight states. `onTap` alone calls `onLinkClick`. The cause of the break is probably that this interface comes from a newer Compose release than ours. The portable choice is the plain suspend function type that `pointerInput` blocks reduce to. As far as I know, Kotlin rejects an extension function type as a supertype, so I'll implement `suspend (PointerInputScope) -> Unit` and call `scope.detectTapGestures` explicitly.

Gesture behaviour should not change at all. The annotation lookup, the offset mapping and the split between press and tap all stay the same. The call sites that pass the handler into `pointerInput` still need a check that they accept it as the block. The rest of the screen also needs repairs to build: price field names, the claim button handler, and the `pulseEffect` and `LegalTextSection` parameters. A test should pin down two things. Tapping inside a "URL" annotation calls `onLinkClick` exactly once with that URL. Pressing toggles the highlight for that link.